Several listeners and an adapter set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. Readers must remember Android's encoding. The calls should say plainly which visibility state they mean, with no change in behaviour.

In HideViewRunnable, run() hides the index hint with setVisibility(4) when KcContactsSelectActivity.getScrollState reports 0, meaning idle. Part of the comment exists only to explain that 4 is INVISIBLE. The same pattern shows up elsewhere. IndexScrollListener uses 4 for the hint and 8 for the keypad. HideHintClickListener uses 8, DisableSoftInputTouchListener uses 0, and InformationAdapter uses 0 and 8 to switch between its four layouts. The numbers are correct, but they hide intent and invite a wrong guess. INVISIBLE and GONE are easy to confuse, yet only INVISIBLE keeps layout space.

I'll use the View.VISIBLE, View.INVISIBLE and View.GONE constants. These compile to the same values, so behaviour stays identical. The idle check on the scroll state, a literal 0, is not a visibility value, so I leave it alone. Files that lack the import need android.view.View added. The comments get trimmed to keep only the why, such as "INVISIBLE keeps its space". No new test is needed beyond confirming the hint still disappears only when idle and keeps its layout space.